In ListaPautasLogic, the request attributes for the discipline, academic year and duration codes and their designations are each cast to String twice in a row. The repeated cast is noise that confuses readers and triggers compiler/IDE warnings. It should read cleanly, with no change in behaviour.

Right now the block reads cdDiscip, cdDiscipDesig, cdLectivo, cdLectivoDesig, cdDuracao and cdDuracaoDesig from request.getAttribute and wraps each in "(String) (String)". The inner cast already yields a String, so the outer one does nothing. It is a redundant cast that linters flag. The next line, for cdTurma, uses a single cast, so the block is inconsistent too. The fix is to drop one cast from each of the six calls so they match the setTurma line.

Behaviour stays exactly the same. A non-String attribute still throws ClassCastException at the single cast, and a missing attribute still passes null to the setter. I could switch to String.valueOf or a helper, but that would turn null into "null" or change how failures show up, so I keep the plain cast. Nothing else needs to change. Existing tests over this flow should pass unchanged. There is no new behaviour to test beyond confirming that the setters receive the same values.